The payment screen ignores several choices the player makes. Picking a coupon in the ticket dialog does nothing. Ticking the balance box lowers the amount shown, but the pay request never sends the balance, so the server does not draw on it. A coupon that was ticked and then unticked is still sent with the order and spent. The request should carry exactly what the player chose. A coupon picked in the dialog should be shown, applied and sent. The balance should be used only when ticked, and a coupon only while it is ticked.

Right now onTicketSelected is an empty callback, so the choice from TicketDialog is thrown away. Both places that start a payment, the portrait branch and the dialog callback that receives the balance choice and sets balanceCheckBox from it, call requestPay with false. That means b is always an empty string and the balance is never sent, even though updatePayAmount already subtracts it from the shown amount. In updatePayAmount, couponId is only ever set, never cleared. The comment there even says requestPay sends whichever id was last applied, which is how an unticked coupon ends up spent.

The fix is to pass the real choice into requestPay: balanceCheckBox.isChecked() in the portrait path and the balance flag in the dialog path. I also want couponId reset to an empty string in the else branch of updatePayAmount, next to couponValue. For onTicketSelected, I store the ticket in selectedCoupon and show its name in ticketText. Recomputing the amount by hand would repeat logic, so I reuse the existing checkbox flow. There is one catch: if the box is already checked, checking it again probably fires no change event, and the amount would keep the old coupon's value. So I uncheck it first and then post autoCheckRunnable, which presumably re-checks it and triggers the recompute through the listener. Posting it to the handler, rather than calling it directly, defers the check until after the uncheck has been handled. I'll comment on that order, since it looks odd. I also reword the requestPay comment to say that autoJump is the player's balance choice.

The tests should cover three cases. First, tick and then untick a coupon, tick the balance against a fee the balance covers, and pay. The order should carry an empty couponId and the balance should drop by the fee. Second, pick the second coupon in the dialog and check that its id is sent. Third, check that the remaining amount on the pay page reflects both the coupon and the balance.